The evaluation screen's view model no longer builds against the project's current response and questionnaire-item definitions. The success check and the item fields still use old names. It needs to compile again and keep the same list, error and draft behaviour.

Today the list loader in EvaluationViewModel calls `resp.isSuccess()` as a method. The UI item is built with `questionnaireContent = dto.content` and `hasDraft = hasDraft`. The project is probably moving response success checks to a read-only `isSuccess` property: the same call-to-property switch appears in the login, profile, task and version code. The questionnaire item probably now names its fields `content` and `hasLocalDraft`. Until this file follows, the build fails here.

I could put a function-style `isSuccess()` back on the response type as a bridge. That would leave two ways to ask the same question while every other caller has already moved, so I follow the property form instead. I rename only the call site and the named arguments. The local `hasDraft` computation and the `dto` mapping stay as they are. A test should check that a response reporting failure still clears the list and sets ServerError even when it carries data. It should also check that a successful load maps `dto.content` and the local draft flag onto each item.